In the downloads list adapter's status logic, the local variables are named isProgress and isError, which read like booleans but hold integers: the truncated progress value and the parsed error severity. This misleads anyone reading or changing the status rules. Please rename them so they describe what they hold. Status text, colours and icon visibility must not change.

The method truncates formInstanceProgress to an int, so 0.9 becomes 0 and counts as not ready. It parses errorSeverity with Integer.parseInt when it is non-null, which throws NumberFormatException on non-numeric input. Then it picks the status text. A non-empty recordStatus wins. Otherwise the text is "Complete" when severity is 0 and progress is non-zero, "NotReady" when progress is 0, and the else branch for the rest. Later, the error icon is made visible only when severity is non-zero. The names isProgress and isError suggest flags, and a check like isError != 0 reads as double negation, which invites someone to turn them into booleans and lose the severity number.

I rename them to progressValue and severityValue. I keep them as ints rather than converting to booleans, because the later icon check and future severity handling probably care about the actual value. Every use inside the method needs updating, including the later check that controls img_ErrorStatus, so nothing is left referring to the old names. There is no change in behaviour. An existing test, or a quick one, should confirm that progress 0.9 still shows NotReady, that progress 1 with no severity shows Complete, and that a non-zero severity still shows the error icon.